Importing a file that is not a valid export (wrong or missing header, or an empty file) still wipes all existing contact styles and schedules, even though nothing replaces them. Those should be cleared only when the file really is an export.

Right now the import routine calls `contactStyleRepository.deleteAllContactStyles()` and `scheduleRepository.deleteAllSchedules()` before it reads any line. Only after that does the read loop compare the first line with `OUTPUT_HEADER` and mark `validFile = false` on a mismatch. So a wrong file empties both tables before validation happens, and the user silently loses data. An empty file does the same, because the deletes run even if the loop never runs. I also still want to check how the loop treats the lines after a mismatched first line.

The smallest fix is to move the two deletes inside the loop, after the header check has passed and while `firstLine` is still true. That way they run exactly once, and only for a file with a line that matches the header. They still run before any contact or schedule rows from the file are inserted, so the "replace" behaviour stays. `deleteAllSchedules` blocks until the table is empty, so later inserts are not wiped. Tests should cover two cases. A headerless file must leave existing contact styles and schedules untouched. A valid export must still replace them.